When the event list fails to load, whether from an error status or no network, a user who tapped the select-event button is left waiting with no result and no explanation. The wait should end, and the user should be told that loading failed.

In MainGather, the mockJSON callback's onResponse loops over response.body() without a check. With Retrofit, an error status reaches onResponse with a null body, so the loop would throw. onFailure only logs "Data failed to load". So in both failure cases, a tap queued while loading, with attempted_view_before_load set, is never served. eventList is also never cleared, so the picker waits forever.

I'll have onResponse treat a null body as a failure by calling onFailure(null) and returning. That keeps one failure path for both cases instead of repeating the cleanup in two places. onFailure then sets eventList to null and clears attempted_view_before_load, so no navigation fires later. It also shows a long Toast starting "The event list failed to load." Resume probably fetches the list again, which I should confirm. The test should cover both the error status and the stopped server. It should check the toast text, that the flag is false, and that no activity starts.